View models across the app extend a base class whose name, BaseViewModel2, carries a leftover version suffix. The suffix suggests a second variant exists. It makes the shared presentation base confusing to find and use. Every view model should extend a plainly named shared base instead.

DemoBaseDmBottomSheetDialogViewModel imports and extends BaseViewModel2 from ru.melvilor.dmbonus.basepresentation, and so do many other view models. Among them are UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. The class itself is probably being renamed to BaseViewModel in the same package. I could keep a typealias so old references keep compiling. That would leave two names for one thing, which is the confusion I want gone, so I'm updating every reference directly. Only the import and the supertype change in this view model. The constructor parameters nav and stateHandle and the L0.a wrappers around the stateHandle flags stay as they are. The odd L0 import is unclear to me, but I leave it alone.

Beyond the Kotlin view models, the Java Hilt_ fragment bases declare getViewModel() returning BaseViewModel2. Those return types and their imports need to change too. KDoc that mentions the old name, like the comment in LastAvailableViewModel, should also be updated. I still need to search the rest of the project, including DI modules, for stray references. No behaviour changes, so a clean build of all modules is the real check. A test only needs to confirm that these view models still construct and remain BaseViewModel instances.